Across the text-sticker setup in several activities, the shadow is cleared with a bare `0` as its colour. Readers cannot tell that this means "no shadow / fully transparent". The colour should be named so the intent is obvious. Behaviour should not change.

Wherever a TextSticker is built, the code calls `setShadowLayer(0f, 0f, 0f, 0)` once after setting the text colour. It calls it again inside each shader branch: `shaderType == 0` for the bitmap shader and `1` for the gradient shader. The final argument is a colour int, and the literal `0` happens to equal `Color.TRANSPARENT`. That is easy to misread as "black" or as just another zero radius. I'm replacing each trailing `0` with `Color.TRANSPARENT`. Since that constant is `0`, the value the sticker receives is identical. I'm leaving the radius and offset zeros as they are, because those are plain numbers, not colours.

The same pattern appears in Love_Photo_Collage1, PoloroidFrames, Shapescollageactivity and StickerClass, so all of them get the same edit to stay consistent. Each file needs `android.graphics.Color` imported. That probably already exists, but I should check. I'm not restructuring the redundant repeated clears. This is a readability edit only, so nothing new needs a test. The existing rendering of shaded and plain stickers should look the same.